Many of the factory methods in UnscrollHandler that build an Unscrollable end the same way. They construct the object into a local variable named after the method, such as arrowLeft, menu1, gameOver or pocket, and return that variable on the very next line, sometimes after a blank line. The variable adds nothing and makes the methods noisier to read. A code-quality checker would likely flag it too. I want these methods to return the constructed object directly. The positions, sizes and constructor arguments must stay exactly as they are, so nothing changes on screen.

Each affected method in UnscrollHandler follows the same pattern. It computes a ratio and a pourcentage, then usually a height and width from SCREEN_HEIGHT or SCREEN_WIDTH, and builds a Vector2 position. It then calls one of two Unscrollable constructors: one takes position, ratio and pourcentage, the other takes position, ratio, width and height. The result goes into a local named after the method, and that local is returned straight away. In craft, dollars, levelArrow, marketMenu and marketMenu2 there is also a blank line between the assignment and the return.

Nothing is wrong with behaviour. The local is written once and read once, right away, with no logging, no mutation and no branch in between. That makes it pure noise, and it is the kind of thing a static-analysis rule about immediately returned locals complains about. The local names also sometimes mislead: marketMenu2 stores its result in a variable called marketMenu, copied from the method above it. Inlining removes that confusion too.

The fix is simply to return the constructor call itself, leaving everything before it alone. I considered a broader cleanup. Many of these methods compute width or height and never use them when they call the pourcentage constructor, and several methods share the same shape and could go through a helper. But that changes more than the stated goal, and removing unused computations like width in arrowLeft could in principle hide something someone meant to use later. I keep the edit limited to dropping the redundant locals. The apparently unused width values stay where they are.

The methods in scope are arrowLeft, menu1, menu2, leftBlood, rightBlood, gameOver, craft, pocket, stamina, powered, dollars, levelArrow, the first market menu method (whose local is marketMenu), marketMenu2, freezer and dustbind. Methods whose bodies fall outside this pass, like arrowRight, bag1, chatBar, transitionMenu, valide and flee, stay as they are. I would look over them separately, not assume they share the pattern. In each edited method I need to keep exactly the constructor overload and argument order currently used. Mixing up the pourcentage form and the width/height form would silently change sizing. stamina and dollars read items.get(2).getWidth() when building the position; that still happens before construction, so evaluation order is unchanged.

I need to check that no local name is still used after its declaration anywhere in these methods. Since each return immediately follows the assignment, that should hold. Nothing outside the class should be affected, because the return types and signatures stay the same. I expect no other file needs touching.

For tests, a refactor like this is best pinned by checking that each method still returns an Unscrollable with the same position and dimensions for a fixed screen size. For example, gameOver should still be placed at SCREEN_WIDTH/4 - width/2 horizontally and SCREEN_HEIGHT/20 vertically, and marketMenu2 should still be at SCREEN_WIDTH/4, 0 with the computed width and height. If there are no such tests, a quick visual check of the menus and the in-game overlays, such as arrows, blood, stamina and market screens, would confirm nothing moved. A successful compile already covers most of the risk.